ClickHandler still calls helpers through unreadable names: I_2.G before a submit, h.e for the current nav controller, and o.E to navigate. Nobody can tell what a given click branch does without looking these up. Other screens have already been moved to a shared request package and a keyboard-hiding extension, so this class is now out of step with them. I want ClickHandler to read the same way the rest of the app does: hide the keyboard and navigate through clearly named helpers, with exactly the same behaviour for every click type.

ClickHandler switches on clickType and casts owner to the matching fragment. Several branches call I_2.G(fragment) right before fragment.submit(): the LoginFragment case (2), the AddCardFragment case (8) and the fallback LoginAuthFragment case. The PrivaZaInfoFragment case (10) calls it before clearing focus on the username input, and the existing comment on case 2 says only "Calls I_2.G with the fragment before submit". From how it is used, and from the LoginAuth callbacks that now import jp.branovo.cr.core.utils.hideKeyboard, I read I_2.G as the keyboard-hiding step. I should still confirm that hideKeyboard on a Fragment does the same thing as I_2.G before I swap one for the other. The bank-account branch reads h.e, and when it is non-null it calls o.E(navController, direction). That lines up with RequestHelper.navController and EventBusPoster.navigate in the request package, which just calls navController.navigate(directions).

I will use those shared helpers instead of adding a local wrapper or keeping the Y2 aliases. The sibling classes (LoginAuthCallbackAction, LoginAuthUiAction, UiCallback and the settings and passcode view models) have already moved to request.RequestHelper and request.EventBusPoster. A third naming scheme would only add confusion. I will keep the explicit null check on navController rather than switching to let, because it keeps the branch's shape and its comment. I will reword that comment to say navigation is skipped silently when RequestHelper.navController is null.

The edge cases stay as they are. A mismatched clickType and owner still throws on the cast. Case 10 still uses binding!! and will throw once the view is destroyed. Any unlisted clickType, including negatives, still lands on LoginAuthFragment. In every case the order stays the same: hide the keyboard first, then submit or clear focus.

The Y2 imports and the io.ktor.utils.io.I_2 import go away, and the hideKeyboard import comes in. Other users of h, o and I_2 probably need a look so the old aliases can eventually be deleted. A test should check three things. For each of the cases above, the keyboard is hidden before submit or clearFocus. With a non-null RequestHelper.navController, the bank-account click calls navigate with the expected direction. With a null controller it does nothing and does not crash.